The search results screen is out of step with the renamed search data layer and UI toolkit. The request and response classes it uses for the combined search and for the resource search have new names. So do the expand animation helper, the chip item type in DynamicLineContainer and the highlight/icon helper it calls. Until the screen's summary tab moves over, it will not build against the current modules. Move it to the current types and helpers with no change in behaviour. Sections, resource rows, chips, highlighting, icon fallback and the expand animation should all look and act as they do now.

Today the summary fragment builds a SearchAllRequest for the combined search and a SearchResourceRequest for resources. It casts each onSuccess payload to List<SearchResponse> or List<ResourceResponse> and caches those lists in totalCache and resourceCache. It then renders product cards, function chips, documents, articles and up to four resource rows. Rendering goes through SearchDataHelper for icon URLs and highlighted text, AnimationUtil for the "more" expand, and DynamicLineContainer.ItemData for chips. Each of those names is being replaced. The request classes become AppSearchDataAPI and AllSearchResourceOccAPI. The responses become AppSearchDataResult and AllSearchOccResult. The resource row type becomes AllSearchOccResult.SearchItem. The chip payload becomes DynamicLineContainer.ContainerItem, the animation helper becomes ExpandCollapseAnimUtils, and the highlight helper becomes KAllSearchUtils, which I call through INSTANCE from Java.

I am doing a straight rename at every use site rather than keeping the old names as thin subclasses or forwarding wrappers. Java has no type alias. A wrapper would mean two parallel type trees, and the generic lists and instanceof checks here would silently mismatch between them. The sibling adapter, the resource fragment and the cloud market fragment are moving to the same names, so one vocabulary across the search package is the cleaner end state.

The dangerous spots are the unchecked casts. Generics are erased, so casting data to List<AppSearchDataResult> never checks the element types by itself. A wrong element type would surface later as a ClassCastException inside setTotalData's loop or in setResourceData. The loop's try block would catch it and drop the remaining sections. I need to confirm that the client really delivers these element types for the new request classes. The chip click listener has a similar trap. Its instanceof test must name AppSearchDataResult.SearchItem, the same type addFunctionContainer stores in ContainerItem.object. If the two disagree, taps fall through silently and nothing reports it.

I also rely on the new classes keeping the fields this code touches, and that still needs a look. On the requests those are searchType, query, subBizType and maxItems. On the responses they are success, resourceType, result.items, and item fields such as productCode, title, description, content and productName. ContainerItem must still expose title and object, and KAllSearchUtils must keep getIconUrl, setHighLightText and getHighLightText with the same arguments. getHighLightText must still return something whose toString drops the spans. The icon fallback compares against getIconUrl("") to stop a retry loop, so that URL has to stay stable between calls.

Beyond this fragment, every other caller of the old names has to move in the same change or the module won't build. That includes AllSearchCloudMarketAdapter, AllSearchResourceFragment, AllSearchCloudMarketFragment and whatever else in the search package refers to SearchDataHelper or the old response classes. I'll search for the old identifiers afterwards to make sure none remain.

Tests should pin behaviour, not names. With fake data, loadTotal and loadResource should end the pull-to-refresh once whichever finishes second completes, and the sections should render in order with failed or empty ones skipped. With five resource items, four rows should show plus the "view all" entry. Tapping a function chip should reach the click handler with the original SearchItem. When an icon fails to load it should fall back once to the empty-code URL and not retry after that. Expanding the product card "more" row should hide the button when the animation starts.